The home screen's trending shelf is being moved onto the new home-content endpoints. These return trending items as the same packet records the Lesson tab already uses, not as the old home-content trending type. The trending videos adapter still expects the old type, so it cannot display the new data. It should render these packet records directly so the shelf keeps working.

Right now TrendingVideos holds an ArrayList of HomeContent.Trending, takes that type in its constructor, and reads one Trending per row in onBindViewHolder. The new trending response exposes its list as PacketData, the model from Subject.GetPackets. The home fragment will hand that list straight to the adapter, so the adapter has to accept PacketData. PopularVideos needs the same switch. I could map PacketData back into Trending in the fragment, but that means copying every field for no benefit and keeping a model that is on its way out. Changing the element type is the smaller and cleaner change.

The bind code calls getters such as getVp_subject_name to build the thumbnail path under Imageurl(). I still need to check that PacketData has every getter the binder uses, with the same names. As the comment says, a null subject name still ends up as the text "null" in the URL, and I am not changing that here. The list is still held by reference. A test should bind a PacketData list and check that the thumbnail URL and the labels come out as they did before.